On the revenue screen, if I load more rows and then switch between the day and month tabs, the new query keeps the page number left over from loading more. So the month view can open on page 2 or later and miss the first rows. Switching tabs should always start over from the first page.

In RevenueActivity, the tab-switch handler resets the header text colours and typefaces, picks the date for the tapped tab and asks again. It never touches mPagenum or isRefresh. After an onLoadMore has moved mPagenum forward, the next driverrevenue.xml request for the other tab still carries that later pagenum. It is also probably treated as an append rather than a fresh list. I'll set mPagenum back to 1 and isRefresh to true before the switch on the tab id, so both tabs take the reset. That fits better in the shared part than in each case.

The test has to load a page first. A short page hides the footer, so I call onLoadMore on the activity directly, the same way the footer's listener would. I count adapter change notifications to know page 2 has landed and check that pagenum was "2". After the month click, the last request must carry pagenum "1" as well as the month's payDate, the total and the row count. Separately, the XListView header now sits inside a LinearLayout, because the list measures a zero-height row at its natural height. setHeaderHeight therefore uses plain ViewGroup.LayoutParams.